The tour pager's page transformer is hard to read and easy to break. Its local variable names don't match the views they hold: the view with id tv_title is held in a variable called tv_middle, tv_middle's view sits in tv_title, and the body, subshort and sub views are each one name off. The page width is just called i. Anyone tweaking the intro animation is likely to edit the wrong view. I want names that say which view each variable holds. The sliding and fading on screen must stay exactly as it is today.

Today transformPage reads the page width into i and looks up six child views. For every pair except tv_short, each variable is named after a different view than the one it gets: tv_middle holds R.id.tv_title, tv_title holds R.id.tv_middle, tv_title2 holds R.id.tv_body, tv_body holds R.id.tv_subshort, and tv_subshort holds R.id.tv_sub. The page itself is offset by width times -position whenever position is in (-1, 1). While position is strictly inside that range and not zero, the children animate. The title view only fades. The middle and short views slide by the full width times position and fade. The body, subshort and sub views slide by half the width and fade.

The problem is only naming. The behaviour works, but the names lie. A reader who sees "tv_middle only gets alpha" will be wrong about which view that is. Any later edit aimed at "the title" would land on the middle text. My fix is to give each local a name that follows its resource id: titleView, middleView, shortView, bodyView, subshortView and subView. I'll call the width pageWidth. The other option would be to keep the variable names and swap the ids in the findViewById calls. That would silently change which view slides and which only fades, which is exactly what I must avoid. So each variable keeps its current binding, and only the names change. Every use inside the null checks and ViewHelper calls moves along with its variable.

The arithmetic has to stay identical to the letter. That includes the integer division in (pageWidth / 2) before the float cast, which truncates on odd widths. It also includes the exact boundaries. The page translation uses two branches, 0 ≤ position < 1 and -1 < position < 0. The child animation skips position ≤ -1, position ≥ 1 and position == 0. At exactly 0 the children keep whatever alpha and translation they were last given, and I'm leaving that alone. The null checks stay too, since some tour pages probably lack some of these views.

The same naming cleanup is happening in other classes at the same time. The dialog size labels, the result animations and the settings checkboxes all get names that say what they hold. That work is independent of this method. Nothing outside transformPage refers to these locals, so no callers need to change here.

A test should pin down behaviour as it is before and after. Take a page with all six views and width 1080 at position 0.25. The page translationX should be -270, and every child's alpha should be 0.75. The middle and short views should be at 270 and the body, subshort and sub views at 135, while the title view's translation stays untouched. At position 0, and at ±1, no child should be modified. With an odd width, the half-width views should use the truncated half.